In ShowPlayList, the field that holds the DownloadDao is named `downloader`. That reads like a download engine, but the object is only the store for download records. The other classes that touch it, such as PlayListDownloadCallback, are confusing to read. The field should have a name that says it is the DAO.

ShowPlayList creates a DownloadDao in onCreate, closes it in onDestroy after a null check, and keeps it in a package-visible field called `downloader`. PlayListDownloadCallback reaches into the activity through that field to insert a VideoItem record before it looks up a VideoDownloader task in AppConfig.downloadTasks. Side by side, `playList.downloader` and the local `task` of type VideoDownloader look like two downloaders, when one is really the record store. Renaming the field to `downloadDao` matches its type and the "下载记录" comment, and it keeps the same visibility so the callback can still reach it.

The change is purely a rename. The field's declaration, its assignment in onCreate, the null check and close in onDestroy, and the insert call in PlayListDownloadCallback all have to change together. Any other access to the old name elsewhere in the project still needs a search, because a missed one will not compile. No behaviour changes, so a successful build plus the existing download flow inserting a record is enough to check.